The message classes in the lig.sdk package do not build against the standard protobuf-java runtime. LidSecret and its Builder override and call methods under short, unclear names such as m, d1, i, Q, Y, e1 and a, and call a helper at com.google.protobuf.a_2.a_3. None of these exist in the real library, so @Override checks fail and calls do not resolve. The goal is for LidSecret, and the sibling messages in the package, to compile and behave as ordinary protobuf messages against the stock library. Parsing, building, merging and serialization should behave exactly as they do today.

LidSecret is a GeneratedMessageV3 with three string fields: lidvertion, lidkey and lidsingnature. Its PARSER is an AbstractParser that overrides a method called m. That method creates a builder, merges from the stream through d1, and on any failure rethrows InvalidProtocolBufferException with the result of i attached as the unfinished message. The Builder reads tags with input.L and reads strings with input.K. It marks each field's presence in bitField and calls Y after every change outside the tag-reading loop, which calls Y once in its finally block. It builds through i, which calls W, and through a, which throws via com.google.protobuf.a_2.a_3.F. The static parseFrom overloads call PARSER.j, g, c, b, a and h.

The underlying problem is that none of these names belong to the protobuf-java API that the classes extend. With the real AbstractParser, GeneratedMessageV3.Builder and CodedInputStream, every @Override is rejected and every call is unresolved. The fix is to use the library's own names, each matched to what its body already does. m becomes parsePartialFrom, d1 and e1 become the two mergeFrom overloads, and i and a become buildPartial and build. Q, Y and W become internalGetFieldAccessorTable, onChanged and onBuilt. w1, E, e and j become setUnknownFields, mergeUnknownFields, addRepeatedField and setField. L becomes readTag, and K becomes readStringRequireUtf8, which fits proto3 string fields. build throws through AbstractMessage.Builder.newUninitializedMessageException, so AbstractMessage has to be imported.

I am renaming rather than adding adapter classes or wrapper methods that keep the old names. Wrappers would still have to override real signatures, and they would leave two names for every operation. The method l is the exception. It bridges the lite builder's merge signature to d1. Once d1 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), l would have the same name and parameter types, which is not allowed. The covariant mergeFrom that returns Builder probably already satisfies the lite builder's signature, so l goes away and nothing replaces it.

The parseFrom overloads need care. Each one used to call a differently lettered method, and now they all call PARSER.parseFrom and rely on overload resolution. I will check that the ByteBuffer, ByteString and byte[] variants, with and without an extension registry, each reach the matching library overload. Behaviour should not change anywhere else. Parse failures still attach buildPartial's output. buildPartial still skips copyFieldsTo when bitField is zero, so the fields keep their empty-string initial values. mergeFrom(Message) still sends LidSecret instances to mergeFromSecret and everything else to the superclass. Unknown fields are still merged, and onChanged still runs in the finally block after a partial read.

The same mismatch probably exists in the other message classes in the package. ScanModelRequest, CorrectArray and Uint32Arr need the same renaming, plus imports of the real types such as MessageOrBuilder, Parser and RepeatedFieldBuilderV3. CorrectArray's element type also needs a readable name. I still need to go through the rest of the package and its callers for any other use of the short names.

Tests should compile the package against stock protobuf-java and then check behaviour. A LidSecret with all three fields set should round-trip through serialization and each parseFrom overload. Empty input should parse to a message with empty strings. Truncated input should throw InvalidProtocolBufferException carrying a partial message with the fields read so far. Merging one LidSecret into another should copy only non-empty fields and should keep the other message's unknown fields. build on a valid message should return the same content as buildPartial.